The address list screen and the two address forms use names that hide what the code does. The list screen keeps its addresses in `cList`, its ListView in `listCoupon` and its adapter in `aRecharge`. These read like leftovers from coupon and recharge screens. The method that hands the checked address back to checkout is called `SettlementAdddress`, which has a typo and an unclear meaning. In both address forms, `isDataNull` returns true when the form is complete, which is the opposite of what its name says. Behaviour stays the same. Only the names should say what they mean.

On the list screen, one `List<AddressBean>` field holds the data. It is replaced in two places: when a QUERY_ADDRESS reply is parsed, and whenever the adapter calls back through `EditAddress.setEditAddress`. `SettlementAdddress` loops over that list and keeps the last entry whose check flag is "Y". Both the title's left button and the back key call it when `type` is non-empty, and otherwise they just finish. The field names `listCoupon` and `aRecharge`, along with `cList`, suggest a coupon or recharge list, so anyone reading the screen has to relearn that it is about addresses. The method name has a typo and says "settlement" when what it actually does is return the checked address to the caller.

I'm renaming the fields to `addresses`, `addressListView` and `addressAdapter`, and the method to `returnCheckedAddress`. The method stays private and keeps its body. I considered splitting the selection loop into its own helper. I'm leaving it alone because this is a naming pass, and reshaping the logic would make it harder to confirm nothing changed. The existing comments stay true after the rename: last "Y" wins, the screen simply closes when nothing is checked, and each query reply replaces the list. The comment in the adapter callback names the method that scans the list, so it has to name `returnCheckedAddress` too. Otherwise the comment would point at something that no longer exists.

In both `ActivityAddressEdit` and `ActivityAddAddress`, `isDataNull` returns true only when every check passes. One Javadoc even begins with "Despite its name". Renaming it to `isDataComplete` makes the call site `if (isDataComplete()) sendData();` read correctly, and that caveat can go. The rest of the doc stays, because it is still accurate. It says the method toasts about the first empty field, in the order given, and stores the trimmed strings that `sendData` reads, so it must run first. The comment at the call site in `ActivityAddAddress` also names the method and needs the new name.

For edge cases, the rename must not change when the list reference is swapped. The callback still reassigns the same field that the loop scans, and the parse path still hands the new list to `setUpdata`. All of these methods and fields are private, so the compiler should catch any reference I miss inside each class. I should still grep the project for the old names in case a string or comment elsewhere mentions them.

Tests, if any get written, should pin down the existing behaviour. With two entries flagged "Y", the later one is returned. With none flagged, the screen just closes. A back press with an empty `type` finishes without scanning. On the forms, an empty name stops the request and leaves `sendData` uncalled, and a complete form sends exactly once.